When two vertices overlap in this untangle-style puzzle, the overlap is recorded against the edge whose index equals the vertex number. The check misfires or breaks when there are fewer edges than vertices. Overlapping vertices should reliably block the win and mark the right edges.

In haveIntersections, the loop over vertex pairs treats i and j as overlapping when pressed reports a hit on the 0.75 by 0.75 box. In that case it sets intersections[i], but intersections is indexed by edge, not by vertex. The old comment admits this only works if there are at least as many edges as vertices. With fewer edges the write can run past the array. Even when it stays in bounds, it flags an unrelated edge, arc[i], rather than the edges that actually touch the overlapping vertex. The win condition probably reads intersections, so the result is unreliable.

The fix is to go through arc and set intersections[k] for every edge whose endpoint arc[k][0] or arc[k][1] equals i. I keep the intersectionsV marks for both i and j. The overlap test is not symmetric, because only vertex i's position gets the 0.35 offset, so when the outer loop reaches j it does not always flag j's edges. An isolated vertex with no edges flags no edge. It still sets yes and its intersectionsV entry, so whatever reads those probably still blocks the win, but that needs a look.

Other code that reads intersections, such as edge colouring, should be checked so it handles edge-indexed flags correctly. A test should cover two overlapping vertices in a graph with fewer edges than vertices: there should be no out-of-bounds write, exactly the incident edges should be flagged, and the win should be blocked.